The home-screen drawer activity has public methods with Portuguese names, such as the toolbar show/hide and the drawer setup. Action bar and drawer calls use cryptic one-letter methods on old support-library imports. Migrate the activity to AndroidX with readable, English-named calls, and update its callers.

This controller hides the toolbar while a call is being shown and shows it again when the call is cleared, both through the activity's toolbar method. That method hides the action bar and the two message badge views, or shows the bar and recomputes the badges. In the drawer activity, the action bar and DrawerLayout calls go through unclear single-letter methods such as a(), c(), d() and b(). They sit on android.support imports, so the code is hard to read and blocks the move to AndroidX.

I am renaming the public methods to showToolbar and setupNavigationDrawer rather than keeping forwarding aliases, so there is one name to maintain. That means every caller has to move at once: here, in the activity, and probably in other files I still need to check. The closing and open checks should name GravityCompat.START explicitly. A test should confirm that showToolbar(false) hides the badges and that the back button closes an open drawer.